Starting quiz speech playback can stall or stutter the UI. The coroutines in PlaybackSupport that get a clip, whether from the local TTS cache or from a fresh request, run that blocking work on whatever dispatcher the scope uses, which is probably the main thread. Cache disk reads and network synthesis should no longer block the caller's thread. Cancellation, stale-request checks and the order of playback should stay exactly as they are today.

Right now each playback path in PlaybackSupport launches on `scope` and calls `QuizTtsCache.fetch`, `QuizTtsCache.fetchDeepSeekPcm` or `request(item)` directly. The result is then checked against `awaitReady(token)`, and `playMp3File` or `playPcm` plays it. If `scope` is main-bound, which seems likely because these jobs drive the player, that file or network I/O runs on the main thread. There are four call sites: the sequence loop, the DeepSeek PCM path, and two single-key mp3 paths. In the loop, a non-File result from `request` makes the code skip that item with `continue`.

I'll wrap only the fetch in `withContext(Dispatchers.IO)` and keep the token checks and player calls on the original dispatcher. That is less intrusive than launching the whole scope on IO, which would also move `playMp3File` and `awaitReady` off the thread they probably expect. In the loop I keep the whole `fetch ?: request(item) as? File` expression inside the IO block and the `?: continue` outside it, because `continue` can't cross the lambda boundary. Cancellation still propagates through `withContext`, and the `requestId` checks still run after the switch. The try blocks around the single-key paths keep catching failures from the IO block. Whether `request` is already suspending and main-safe still needs a look. The file may need the kotlinx.coroutines imports. A test should use a test dispatcher to assert that the fetch runs off the scope's dispatcher, and that a stale token still stops playback after the fetch returns.